The cargo order list fragment no longer fits the rest of the codebase. It still uses the old order-list presenter and an oddly named dp-to-pixel helper from the older SmartRefreshLayout package. The project is moving to the newer refresh library package and to the renamed presenter in the core module, so this fragment should follow. The list must still work as it does now: one presenter per fragment, and a 10dp gap above the first item only, not above every order.

The fragment extends `MvpRefreshFragment<RequestOrderListPresenter>`, and `createPresenter` builds that presenter with `this`. In `initRecyclerView` it sets up a VirtualLayoutManager and one DelegateAdapter. It also adds an item decoration that sets `outRect.top = b_2.b(10.0F)` only when `getChildAdapterPosition` returns 0. `b_2.b` comes from `com.scwang.smartrefresh.layout.e`. It is unclear what that name means. The sibling fragment and the EmptyViewAdapter classes are switching their dp conversion to `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. That suggests the old refresh package is being dropped as a dependency, so this import would probably stop resolving.

I'll swap both references. The presenter type becomes `RequestCargoOrderPresenter` from `com.jalrero.mg.core.module.cargolist.requestorder.presenter`. It must appear in three places: the generic argument, the return type of `createPresenter`, and the constructor call. I still need to check that the new presenter takes a `RequestCargoOrderView` in its constructor and offers the calls the fragment makes for setting and appending adapter lists. The dp helper becomes `SmartUtil.dp2px(10.0F)`. The comment above the decoration also names the helper, so I'll update it too. I could write a local dp conversion from display metrics, but using the same library call as the sibling files keeps behaviour uniform and avoids a second definition of "10dp".

The position check stays as is. A view with no adapter position returns `RecyclerView.NO_POSITION`, not 0, so it gets no offset. The gap is still applied once, above the first item, and not per order. A test should pin down two things. First, the first child's top offset equals 10dp converted for the device density, and every other child's top offset stays 0. Second, `createPresenter` returns the new presenter type bound to the fragment. Any other classes that still import the old refresh package or the old presenter will need the same update.